Screens fetch localized text through more than one lookup class. The contact details screen, the toggle screen and the billing code use `Messages`, while the contact request screen uses `Texts`. The calls and key constants have the same shape, so anyone adding a label has to know which class that area of code uses, and the two sets of keys can drift apart. We want one localized-string accessor used everywhere, starting with the contact details screen. Every title, label and button must still show exactly the same text as it does now.

Right now `ContactDetailsScreen` gets all of its localized text from `Messages.get`. The OK button comes from `Messages.BUTTON_OK`. The title starts as `TITLE_DETAILS` and changes to `TITLE_MY_PROFILE` when `TextUtil.isSameUser` matches the account's own profile id, or to `TITLE_NOT_IN_LIST` when the account does not know the contact. In the populate step it also reads the name, status, account, address, MSISDN, public and alternate id, and client type labels. One call is different: it uses the three-argument form with a boolean, `Messages.get(screenId, s.contact.getTitle(), ImageLoader.touchLayout == 1)`, to get the status item text. Other screens such as `ContactScreen` use `Texts.get(networkId, Texts.X)` for the same kind of lookup. The project has two parallel entry points for one job.

The need comes from that duplication, not from a bug on this screen. I am moving the whole codebase onto a single `Strings` class. This file is one of many call sites. `ToggleScreen`, `BillingManager` and `ContactScreen` get the same treatment, and so do others. The edit here is a mechanical rename of both the class and the constant prefix. The arguments stay the same, and so does the code around them: the `":"` suffixes, the `Settings` checks on `enablePublicIdentity` and `enableShowMsisdnOnDetails`, and the empty-string guards on `pid`, `opid` and `msisdn`.

I could make `Messages` delegate to the other class, or keep `Messages` and make `Texts` forward to it. Either would leave two names in use and would not stop new code from picking the wrong one. A full rename makes the old names go away. Any call site I miss then fails to compile instead of quietly going on.

The real risk is in the unified class, not in this file. `Strings` has to provide every overload these call sites use:
- `get(int, int)` for the labels;
- `get(int)` in `ToggleScreen`;
- `get(int, int, String)` for the toggle message;
- `get(int, int, boolean)` for the status item;
- `getForCommunity(int, int)` in `BillingManager`.

It also needs every constant by the same name, including `LABEL_PUBLIC_ID`, `LABEL_ALT_ID`, `LABEL_MSISDN` and `LABEL_CLIENT_TYPE`. Merging the constants from `Messages` and `Texts` needs care. If both classes define a key with the same name but a different numeric value, or two different names end up with the same value, a screen could quietly show the wrong string. I still need to check the merged key table for collisions and make sure each key points at the same resource entry it used before.

The status call passes `s.contact.getTitle()` as the key, not a named constant. So the merged class has to keep the title values as valid keys in the same numeric range, or that lookup breaks. The same title value is also used to look up the status icon name in `Settings`, which this change does not touch.

For tests, I want to open the details screen in three cases:
- the user's own profile, expecting the my-profile title;
- an unknown contact, expecting the not-in-list title;
- a known contact, expecting the details title.

Each time, the OK button, the labels with their trailing colons, and the status item text should match the text from before, for both touch layout values. Turning on the public identity and MSISDN settings should bring up those optional labels with their expected text. A compile-level check that no `Messages` or `Texts` references remain anywhere would also show that the migration is complete.